When connecting to the server fails, because the host is unknown or the connection or later IO breaks, the client prints an error but leaves the socket open and may still treat itself as connected. After any such failure it should release the socket and stop counting as connected, so later calls don't use a dead link.

Today the connect routine handles a ServerException by printing the message and exiting with status 1. UnknownHostException and IOException only print a message and return. The two later IO paths (one prints "IO to server failed.", the other prints it only when disconnectdummy is not true) also just print and carry on. In none of these cases is `connected` cleared or the socket closed, so the object keeps a half-open `sio` and may still report itself as connected.

I'll add one private helper that sets `connected` to false and, if `sio` is non-null, calls `sio.closesocket()`, swallowing any IOException that close throws. I'll call it from each non-exiting failure path. A helper keeps the four sites consistent. I'm not using the normal disconnect path, since that probably sends a close byte over a link that is already broken. The null check covers an unknown host, where `sio` may never have been created. The ServerException path still exits, and its comment needs updating. A test should check that after a failed connect or failed IO the object is no longer connected and the socket has been closed.